MainActivity builds its data binding through an unclear call, android.databinding.e.a(this). It never says which layout is inflated or set as the content view. The activity should explicitly bind R.layout.activity_main through the standard data binding API, so the setup is readable and works with the regular library.

Right now onCreate assigns binding by casting the result of android.databinding.e.a(this) to MainActivityBinding. That call takes only the activity, so nothing at the call site names the layout. It is also not a name the standard data binding library exposes. The fix is to call DataBindingUtil.setContentView(this, R.layout.activity_main), which inflates the layout, sets it as content, and returns the binding. I keep the cast so the field type stays the same. I prefer this over DataBindingUtil.inflate plus a separate setContentView because the activity wants its root set as content anyway.

The same unclear names appear elsewhere, so those need fixing together. ColorAdapter should call DataBindingUtil.inflate with R.layout.color_item_layout and attachToParent false. MainActivityBinding's constructor should take DataBindingComponent. The mapper test should call getDataBinder. Other files change too and probably need the same renames. A test should confirm the activity's binding is non-null and its views (toolbar, recyclerView, progressBar, adView) are populated. The existing mapper test should still reject untagged and mistagged views and return null for slider_custom_layout.